The cookie consent dialog fragment only works through consent classes and methods with unclear one- or two-letter names, such as `b`, `c_2`, `d_2.a_2`, `f_2.a`, `f_2.b` and `error.a()`. Nobody reading it can tell which object is the consent form, the consent information, the request parameters or the error, or what each call does. The fragment should read in plain consent-flow terms so it can be reviewed and maintained. The fragment's behaviour must stay exactly the same: every success and error path still ends by dismissing the dialog.

The fragment shows no content of its own. In `requestConsent` it builds request parameters through `new d_2.a_2().b(false).a()` and gets a consent-information object from `f_2.a(requireContext())`. It then calls `requestConsentInfoUpdate` with a success callback and an error callback. The error callback logs `error.a()` and dismisses. `loadConsentForm` calls `f_2.b` to load a form of type `b` and keeps it in the `consentForm` field. If `getConsentStatus()` returns 2, it shows the form and logs the result; otherwise it dismisses. A failed load logs and dismisses. The logic is sound. The trouble is that none of the names say what they are, so the debug flag, the builder and the error message getter can only be guessed from position.

The fix is to name things by role. `b` becomes ConsentForm, `c_2` becomes ConsentInformation, `d_2` and its nested builder become ConsentRequestParameters and Builder, with `setDebug` and `build`. `e_2` becomes FormError with `getMessage`, and `f_2` becomes UserMessagingPlatform with `getConsentInformation` and `loadConsentForm`. I could add a comment beside each cryptic call instead, but comments drift, and the unclear types would still appear in every field and lambda signature. Naming the types properly fixes every use at once. The call order, the callbacks and the `dismissAllowingStateLoss` on each branch stay as they are.

This only compiles if the consent package really exposes these names. The classes under `app.consent` are probably being renamed alongside this fragment, and I still need to check them, along with any other callers of the old names. `requestConsentInfoUpdate`, `getConsentStatus` and `show` already have readable names and stay. The comparison against the literal 2 also stays untouched here, with its Italian comment explaining that it means consent is required. Replacing it with a named status constant would be a separate step.

Since behaviour should not change, a test should confirm three things. The request parameters are still built with debug off. Each of the three error paths logs the error message and dismisses the dialog. A consent status of 2 shows the form, while any other status dismisses without showing it. At minimum, the project has to build cleanly with no remaining references to the old class names.